The Java wrapper for the 2D spatial object reader is partly wired to its 3D counterpart. Its constructor hands the base class a pointer converted by the 3D upcast routine. GetGroup and GetScene hand back 3D group and scene pointer types for a reader that produces 2D objects. Users who read 2D spatial object files get mistyped results and may corrupt memory. The 2D reader should expose itself and its outputs consistently as 2D types.

Today itkSpatialObjectReader2 builds its base by calling itkSpatialObjectReaderJNI.SWIGitkSpatialObjectReader3ToitkObject on the cPtr, even though the cPtr points at a 2D reader. Because the upcast is dimension-specific, the itkObject part probably ends up holding an address adjusted for the wrong class. Every inherited call on the base pointer would then act on a misread object. That now includes the newly exposed itkObject methods such as SetDebug, Modified, AddObserver and GetMTime. The same copy-from-3D mistake shows in GetGroup and GetScene. They call the correct itkSpatialObjectReader2_GetGroup and itkSpatialObjectReader2_GetScene natives but wrap the result in itkGroupSpatialObject3_Pointer and itkSceneSpatialObject3_Pointer, which misdescribes what the native side returns.

I will switch the constructor to the 2D conversion routine and return itkGroupSpatialObject2_Pointer and itkSceneSpatialObject2_Pointer. I will keep the pointer wrapping and the ownership flag of true exactly as they are. I could instead route everything through a generic, dimension-independent type. That would break with how the other generated reader classes are shaped and would hide the dimension from callers, so I keep the per-dimension pattern. Before this compiles, I need to confirm that SWIGitkSpatialObjectReader2ToitkObject exists in the JNI class and that the 2D group and scene pointer classes are there. Callers that stored the 3D return types will need updating. A test should build a 2D reader, read a 2D file, and check that GetGroup and GetScene return usable 2D objects. It should also check that base calls such as GetMTime or Modified behave on the reader.